The ad overlay views set up their layouts with bare magic numbers: gravity values like 17, colors like -1, and layout sizes like -2 and -1. Anyone reading the source-name label code in BaseAdView has to recall what these mean. The goal is to replace them with the matching named Android constants across the ad views, without changing how anything looks or behaves.

In BaseAdView, the source-name label is built like this. The TextView is centered with setGravity(17) and colored with setTextColor(-1). It is added to the LinearLayout with LayoutParams(-2, -2). Those values are exactly Gravity.CENTER, Color.WHITE and WRAP_CONTENT, so switching to the named forms changes nothing at runtime. It only makes the intent readable. Color is already imported. Gravity is not, so it needs an import. For the layout sizes I use LinearLayout.LayoutParams.WRAP_CONTENT, matching the params class being built, not the ViewGroup-level constant.

The same cleanup belongs in the sibling views. JsonLayoutView has gravity 85, which is BOTTOM | RIGHT, and 17. PromptView has -1/-2 sizes. ItemReader sets width and height to 0xffffffff, which is MATCH_PARENT. I'm leaving the encoded color and string lookups alone. There is no logic to test. A check that the label still measures as wrap-content, renders centered white text, and keeps its padding would confirm the visual result hasn't changed.